The goods-manager screen calls its helper libraries through short, unclear member names such as `i0.F`, `KeyboardUtils.j`, `fastjson.a.toJSON` and `tabLayout.e`. These do not match the public API the libraries document, so the code is hard to read and probably does not build against the declared dependencies. The same pattern appears in the report, feedback and pickup screens.

The screen should use the libraries' documented public methods for hiding the keyboard, logging, JSON conversion and tab title lookup. Its behaviour must stay the same.

The screen currently does four things through these unclear names. It hides the soft keyboard when the clear icon is tapped. It hides the keyboard again when the search text becomes empty, then hides the icon and posts an empty `Payloads.TextHolder`. In `oncityIdEvent` it logs the incoming event as JSON under the "kaka" tag, and it sets the text of the tab title at `idEvent.value` to `idEvent.name`. The names `i0`, `j`, `a` and `e` say nothing about what they do, and they probably don't resolve against the published utilcode, fastjson and FlycoTabLayout APIs.

I'll map each call to its public counterpart. `KeyboardUtils.hideSoftInput(activity)` hides the keyboard. `LogUtils.i` with `JSON.toJSON` does the logging. `getTitleView(idEvent.value)` returns the tab title. I'm not adding local wrapper helpers, because calling the documented methods directly keeps the code searchable and matches what the other screens in this cleanup use. Those screens need the same treatment: `LogUtils` imports, `getData()` on adapters, named `XPopup.Builder` options and named `ImagePicker` builder steps.

The behaviour of each call should stay the same. The tab index still comes straight from `idEvent.value`, and the comment says it must be 0 or 1. I'm not changing how the index is used here.

A test should check three things. Clearing the input hides the keyboard and posts an empty keyword. Tapping the icon empties the edit text. A `NamedIntEvent` with value 0 or 1 renames the matching tab.